Several list adapters in the mall app, the cart screen's among them, each store the row layout id and repeat the same "reuse the recycled row or inflate a new one" logic. The same copy-paste happens in the view pager adapters. I want the cart adapter to share that common row handling instead of carrying its own copy, with the cart behaving exactly as it does today.

Today CartAdapter extends ArrayAdapter<CartStore>, keeps its own final resource field, and in getView either reuses convertView or inflates resource into parent without attaching. ConfirmOrderAdapter has the identical field and line, so this is duplication rather than a bug. I am moving both onto a shared base, RowAdapter<CartStore>, that takes the same context, resource and list in its constructor and offers row(convertView, parent). I expect it to do the reuse-or-inflate step. That way the cart constructor keeps its signature and only drops the field assignment. Wrapping the inflation in a static helper would still leave each subclass holding the resource id, and a shared base removes both copies.

Inside getView I still create the LayoutInflater local. The per-store goods rows further down probably still use it, so I should check that before removing it. The ArrayAdapter import goes away. The getItem and getContext calls keep working if RowAdapter extends ArrayAdapter, and that needs confirming. A test should show that a recycled convertView comes back as the same instance, and that a null one yields a freshly inflated row of the given layout, not attached to the parent. The store checkbox and the goods lines should bind as before.